When the splash screen sends users to the Play Store listing (market link or web fallback), it can fail to open from the app's context. Tapping an offer notification also does not reliably see that the user is logged in. Both flows should work.

The store redirect calls getApplicationContext().startActivity with a fresh ACTION_VIEW intent. That intent has no FLAG_ACTIVITY_NEW_TASK, unlike the other branch above it, which adds the flag. Starting an activity from a non-activity context without that flag can throw a runtime error. The surrounding catch only handles ActivityNotFoundException, so that error is not caught, and the web fallback inside the catch has the same problem. The splash screen is itself an activity, so I will call its own startActivity in both places rather than add the flag. That keeps the store inside the normal task, and finish() still runs afterwards.

On the offerId path, the code checks key before calling Constant.setHeader and tokenpresenter.getToken(). Probably key is not loaded on this path, so a logged-in user would be treated as logged out. I will read it from AppPreferences.getLoggedInToken() right before the null/empty check. A test should open an offer intent with a stored token and confirm the header is set and the token is requested. It should also cover a null or empty token, and a device with no market handler.